The authorization sheet screen has no way to get what it is built from: the SDK core, the application, and the store and router of the sheet's shared view model held by the host activity. It needs these to authorize the bound account or start a login SDK sign-in, and then move the sheet on.

Today the window helper class only offers C, which sets whether the window's content fits inside the system bars. There is nothing that, given a fragment, gathers the pieces a sheet screen depends on. The authorization screen needs the SDK core, for the token storage and metrica, plus the sheet's store and router so it can call next once an account is authorized. The store and router live on the MainViewModel, which is scoped to the host activity. So I take requireActivity, fetch MainViewModel through a ViewModelProvider on that activity, and build a ComponentHolder from SdkHolder.getSdk(), the activity's application, sheet.getStore() and sheet.router.

I build the holder fresh from the activity-scoped view model each time instead of caching it. That way each screen sees the same store and router the activity already holds. A fragment that is not yet attached throws from requireActivity. An SDK that is not initialised throws from getSdk, and I note this in the doc comment. The test builds the MainViewModel on the activity through MainViewModelFactory first, sets SdkHolder.component to a TestCore, and checks that router commands reach the host.